Some names in the tab and main-activity code say nothing about what they hold. The tab-change callback's parameter is called `s`. The main activity's `hasRecorded` flag suggests that a recording was made, when it only means the record screen was opened. Rename them so readers are not misled, with no change in behavior.

In `TabChangeListener.onTabChanged`, the parameter `s` is the tab's tag. It is passed to `Integer.valueOf` and switched on to pick the title and the highlighted icon. I'm calling it `tabId`, which matches what the comment above the switch already says: tags must be numeric and only 1 to 4 change the state. In `TabHostMainActivity`, `hasRecorded` becomes true in `onButtonRecClicked` just before `RecActivity` is started. It is reset in setup and read in `onResume` to swap the rec button image. Nothing there shows a recording actually finishing, so `recOpened` describes it more honestly.

This is a rename only. A non-numeric tag still throws NumberFormatException, and the resume logic stays exactly as it is. The flag is private, so only `TabHostMainActivity` needs edits. Tests can't catch the change beyond confirming that it compiles and that tab switching and the rec icon behave as before.